Upgrading from the older flat-file storage loses frames. The import reads each entry, looks for a matching item frame in its world, and then always deletes the old file. Any entry whose world is not loaded, or whose frame cannot be found, is gone for good. Unmatched entries should stay in the old file so a later start can import them, and the file should only disappear once everything has been taken. Separately, when reading the old MySQL table fails, the frame list is emptied and the upgrade flag cleared, so the data is never read again.

Right now `fromOlderVersion` walks every player and id in frames.dat. It resolves the world, scans that world's entities for an item frame at the stored block, and adds a `FrameFP` to the frame manager. When the world is null or no frame turns up, it simply continues. Afterwards it calls `cfg.removeFile()` no matter what, and the comment admits that skipped entries are kept nowhere. The import itself is fine. The problem is the unconditional delete.

My plan is to track a `skipped` flag and set it on both `continue` paths. Each entry that imports successfully is removed from the config by setting `player.id` to null, so a later run cannot add it a second time. At the end I save the config if anything was skipped and remove the file otherwise. Simply keeping the whole file is tempting, but then every start would duplicate the frames already imported, which is why the per-entry removal matters. One detail needs a look: after all of a player's ids are cleared, an empty player section probably remains in the saved file. That should do no harm, because the inner loop just iterates nothing. Changing the config while iterating is fine as long as `getKeys` returns a copy, and I should confirm that it does.

For `fromOlderMySqlVersion`, a `SQLException` is currently printed and execution falls through. That replaces `fp.fm.frames` with whatever partial list was built, clears `do_not_change_this`, and saves. I'll return from the catch so the frame list and the flag are left untouched and the next start retries. `mysql.close()` moves into a finally block so the connection closes on both paths, and the comment about an empty list gets narrowed to the MySQL-off case. The other `Importer` needs the same treatment: it should keep the file when entries go unmatched, and stop with an exception on a SQL failure before the flag is cleared.

Tests should cover four things. First, a file with one loadable entry and one entry in a missing world keeps only the second after import. Second, a fully matched file gets deleted. Third, running the import twice adds nothing new. Fourth, a SQL failure leaves both the frame list and the flag unchanged.